On a teacher's page (opened from the Teachers home tile), the store tab should list only that teacher's products. When the screen is recreated, for example by a rotation, the tab is expected to keep that filter and still show only that teacher's products. It probably ends up listing products that are not the teacher's. Users then see a store that no longer matches the page they are on. The test for this screen should cover the recreated case.

The existing teachersOpenATeachersPage test opens a teacher from TeachersActivity and checks the drive tab. It also checks that sharing "Banking Guide" from the store tab builds text ending in "/books/2". All of this runs on a freshly created page. Nothing covers what happens when the activity is rebuilt. On recreation the pager rebuilds its fragments through the fragment manager, not through whatever code first created them. My guess is that the teacher filter for StoreFragment is held somewhere that does not survive this, and not in state the fragment gets back. I still need to check how CourseTabsFragment hands the teacher to its tabs. Anything that depends on a constructor or a setter will be lost, while fragment arguments or saved state come back.

For the test, I take the Robolectric ActivityController from the shadow of the hosting activity and call recreate(). Then I find the new CourseTabsFragment and get the store tab at pager position 1 through instantiateItem, which returns the restored instance. The data loads asynchronously, so I wait with TestServer.await until the adapter is set and holds exactly one item, this teacher's single product. That count is the point of the test: an unfiltered list would have more items. This follows the recreate checks added to the quiz and notes tests.